Modules have no way to hook into the per-frame world drawing pass. The only render channel today is for the held item, so anything that has to draw in the world cannot subscribe cleanly. A world-render channel on the event registry is wanted, one that subscribers can listen to every frame.

The Events class holds every channel as a static EventBus. The only render-side channel is HELD_ITEM_RENDER, created with false. The class comment says input and game-state channels run highest priority first, while drawing channels apparently run the other way. A world-drawing hook belongs with the drawing channels, so I create it with false, the same as HELD_ITEM_RENDER, and not with true like the input buses. The event it carries holds the client, the mod's WorldRenderer and frameDepth, which is the sub-tick fraction between 0 and 1.

The new bus is one field plus its import. The event type also has to exist, and something has to post to WORLD_RENDER once per frame. That is probably a mixin into the world render path, and I still need to look at where it belongs. The client can be null, so subscribers must check it. A test should confirm that subscribers on WORLD_RENDER are called in the drawing-channel order and receive the frameDepth that was posted.